This composable body casts its composer to a project-specific implementation class, ComposerContextImpl. It also reads the stored composite key hash with a slot-peeking call that other composables in the codebase do not use. The body should work against the standard Compose Composer interface, the way sibling composables do. It should keep the same skip and key-hash behaviour, so it no longer depends on one concrete composer type.

Today ComposableContentBlock's invoke casts the incoming composer to ComposerContextImpl. It calls shouldExecute with the low skip bit and a "changed" flag computed as (intValue & 3) != 2. When it needs to write the composite key hash, it compares composerImpl.nextSlot() against the boxed hash and writes via applyCompositeKeyHash if they differ or if the composer is inserting. Other files such as ImageUtils, RadioTabLambda and SemanticsMergePolicy are moving their casts to androidx.compose.runtime.Composer, so this block should follow and stop depending on the custom implementation class.

I'll import androidx.compose.runtime.Composer and cast to that. nextSlot is the call I'd tie to the concrete composer type, and the corresponding read on the Composer interface is rememberedValue. So the comparison uses rememberedValue, and the hash is still written only on insertion or mismatch. Whether shouldExecute and inserting are reachable through the Composer type here still needs a check when this compiles. The other helpers that take composerImpl, like applyCompositeKeyHash, need a look too, in case their parameter types still expect the old class. A test should confirm the body is skipped when it is unchanged and the skip bit is clear. It should also confirm the key hash is applied on first composition and not rewritten when the stored value already matches.